In the trading "my product" screen, the local ViewPager2 variable is named mViewPager, with the member-field prefix, even though it is a plain local. That misleads readers into treating it as a field. It should be renamed to a normal local name, with behaviour unchanged.

In the setup code of TradingMyProductActivity, the pager is found with findViewById as a local val called mViewPager. Its offscreenPageLimit is set to mFragment.size. It is given a FragmentStateAdapter that returns mFragment[position] and reports mFragment.size as its count. It is then bound to the MagicIndicator through bindViewPager2. The "m" prefix is the convention for member fields such as mFragment, so on a local it suggests state that outlives the method when none does.

I'll rename it to viewPager and update every use inside this method: the offscreen limit, the adapter assignment and the bindViewPager2 call. No logic changes. Because the variable is local, nothing outside the method can refer to it. Other trading screens have similarly misleading names, such as orderListInfos on want-product lists, and those probably deserve the same tidy-up. No new test is needed. The existing tab switching and indicator binding should behave exactly as before.